Several boolean checks in the Moons overlay and task classes are written as a boolean turned into 1 or 0 and then passed to tiny isZero/isNonZero helpers. The logic is correct but hard to read and review. The conditions should be written as plain boolean tests, and the helpers dropped where nothing uses them any more. Behaviour must stay exactly the same.

In MoonsInfoBox, render calls isNonZero on plugin.isPaintDisabled() mapped to 1 or 0. perHour calls isZero on timeRan.isZero() mapped the same way, so its branch runs when the duration is not zero. I read each one and rewrite it as the boolean it stands for: this.plugin.isPaintDisabled() and !timeRan.isZero(). Keeping the helpers and only renaming them would still hide the condition behind an int round trip. After the rewrite nothing in this file calls isNonZero, so I delete it. isZero is no longer used in perHour either. I still need to check whether anything else in the file calls it before I remove it. The empty if in render stays as it is, because changing what it does is outside this cleanup.

The same pattern appears in PrayFlickTask2, WaitingRoomTask, BloodMoonTask, EclipseMoonTask and probably other files. Each negation needs care. isZero(x) means !x, and !isNonZero(x) also means !x. The main edge case is perHour: when the duration is zero it must still return 0.0 and never divide by timeRan.toMillis(). A test should check that a zero duration gives 0.0, and that a non-zero duration gives amount times one hour in millis divided by the elapsed millis.